Setting a recording's status and error message only works through the DAO's suspend method, which opens its own database call. Code that already holds an open SQLite connection, such as the download database dispatcher that runs several DAO queries on a connection it is handed, cannot run this update on that connection. The same update should be callable on a given connection, with unchanged behaviour. A null error clears the stored message, and an unknown id updates nothing without raising an error.

Today the status-update method in RecordingDao_Impl builds "UPDATE recording SET status = ?, errorMessage = ? WHERE id = ?" inside a lambda passed to DatabaseCalls.perform(__db, false, true, ...). It binds status as text, binds err as text or as NULL when it is null, binds id as a long, steps once and closes the statement in a finally block. Because all of this lives inside the lambda, nothing outside the instance can run the statement on a connection it already has.

ChannelDao_Impl already exposes static entry points in its companion that take a connection, and variantsOf now delegates to one of them. The dispatcher casts p0 to SQLiteConnection and calls these static functions. I plan to do the same here. I will move the body into a @JvmStatic function on RecordingDao_Impl's companion that takes status, id, err and an androidx.sqlite.SQLiteConnection. The instance method will keep calling DatabaseCalls.perform with the same flags and simply delegate to that function. The function returns Any (Unit), probably so that a Function1 dispatcher can return its result directly. Its name follows the one ChannelDao_Impl uses, although for an update the name is unclear. Its parameter order is status, id, err, which differs from the instance method's, so callers have to match it exactly.

The edge cases have to survive the move unchanged. A null err must still bind NULL so that any stored message is cleared. An id with no row must still update nothing and raise nothing. The statement must close even if step throws. I still need to check whether the dispatcher's recording mode calls this with the argument order above. A test should run the static function on a real connection and check that status is written, that a null err clears errorMessage, that a missing id is a no-op, and that the suspend method gives the same result.